The login launch helpers for BaseActivityKt and AbsBaseActivityKt no longer match the current base activity and navigation APIs, so they need updating. Both should keep registering the result callback and opening the default login screen through an explicit Intent, as they do now.

Both extension functions first register a result callback through setStartActivityBack. Then they get a Postcard from NavigationHelper.loginPostcard(), take its destination class and start it with an explicit Intent, adding the bundle when one is given. The base activities probably expose the callback now as a Kotlin property, startActivityBack, and the helper is probably named defaultLoginPostcard(). That needs a look in the project. I will assign the lambda to the property instead of calling a setter, and call the renamed helper. I will not add a wrapper that keeps the old names, because that would only hide the rename.

The handlers handleBaseLoginResult and handleAbsLoginResult stay as they are. So do the lookup of the destination and the putExtras step. One edge case to confirm is that the property is settable on both base classes and that the callback it holds has the same signature. A test should check that launching from either base starts the login destination with the given extras. It should also check that the result reaches the success, failure or cancel lambda.